The download list adapter inflates its row layout and looks up its views by bare integer literals. This makes the code hard to read and breaks silently whenever resource IDs are regenerated. Rows should refer to their layout and views by their named R resources.

Today DownloadAdapter.getView inflates layout 2130903068 and finds the thumbnail, title and status views by the raw IDs 2131165285, 2131165250 and 2131165245. Nothing ties these numbers to the resources they mean, so any change to the generated R values would point the lookups at the wrong views or return null with no compile error. The fix is to import com.obnovel.R and use R.layout.download_fragment_list_item, R.id.baby_show_details_user_portrait, R.id.title and R.id.status_text. Behaviour stays the same as long as those names map to the same values the literals hold now.

The thumbnail ID resolves to the oddly named baby_show_details_user_portrait. I keep that name instead of renaming the resource, because several other adapters and activities share that ID for their image views. A rename would ripple through every layout that uses it. The same literal-to-R replacement is being done in the theme, member, crop and user list adapters and in InfoShowActivity, so this file follows that pattern. The build should fail if any of the names is missing from the layouts. A quick check that a download row still shows its thumbnail, title and status confirms the mapping.